The interface behind every per-track decoder is called `MediaTrack2`. The name says nothing about what the type does, and the "2" suffix hints at an older version that is not there. It is the common base of the audio and video paths, and code that holds or iterates over decoders uses it. It should get a name that says these objects render one elementary stream, so the player and reader code read clearly.

The interface is documented as processing elementary streams, video or audio. `AudioSource`, `VideoTrack` and the abstract `CodecDecoder` all extend or implement it, and `MediaPlayer` keeps an array of them in `renderers`. The fields and locals are already called renderers while the type is still `MediaTrack2`. That mismatch is the whole problem. A rename to `TrackRenderer` fits the field naming the code already uses, and it avoids clashing with `VideoTrack`, a subinterface, which a "Track"-style name might collide with conceptually.

This is a pure type rename with no change in behaviour. The interface file moves to the new name, and every reference follows it. That means the `extends` clauses, `CodecDecoder`'s `implements`, the `MediaPlayer.renderers` field, and, in `ReaderThread.run`, the local array, its allocation sized by `trackCount`, the EOF loop that signals end of input, the per-packet lookup `renderers[p.track]` and the release loop. The `buffers` and `sinks` arrays keep their `AudioSource` and `VideoTrack` types. Other references probably exist in files I still need to check, such as the concrete decoders. No new test is needed. The check is that the project compiles with no remaining `MediaTrack2` references and that existing playback tests still pass.